The home screen tests repeat the same steps. Each one first starts a fresh SDK process and then starts the SDK with consent. Each one then waits for the home screen's speed test by hand: it joins the test's thread, resyncs the clock and polls the status. The copies can drift apart, and a test that forgets the fresh process start can inherit SDK state from an earlier test. Every test should get both behaviours in the same way without copying them.

Right now HomeFragmentTest's start() calls newSdkProcess() before startSdkWithConsent(app). AppStartTest and AppGraphTest do the same. After clicking start, HomeFragmentTest and AppStartTest each repeat three steps. They join every thread named "SpeedTest" for up to 60_000 ms. They set SystemClock to the wall clock so the host clock matches the saved tests' times. Then they call waitUntil until activity.testStatus is no longer RUNNING.

I'll move newSdkProcess() inside startSdkWithConsent, since every caller wants a fresh process first, and update its doc to say so. I'll put the three steps into one support helper, awaitSpeedTest(activity), and keep their order: join the thread, then fix the clock, then wait. Fixing the clock only after the join matters, because the screen must read the finished test's time against the wall clock. The callers then drop their newSdkProcess, SystemClock and waitUntil imports where those go unused. HomeFragmentTest still uses waitUntil, so it keeps that import. To check, the HomeFragmentTest case should still see RUNNING with start disabled right after the click, and then return once the status leaves RUNNING.